The click handlers in PhoneSelectActivity, and in the dial and call-records screens, are bound with @OnClick using raw numeric view IDs. Those numbers are opaque and break silently whenever the layout IDs get regenerated, so taps on quit, short call, phone call, business call or group call may do nothing. The bindings should refer to the views by their resource names.

Right now quit(), shortCall(), phoneCall(), businessCall() and groupCall() carry @OnClick annotations with hard-coded integers such as 2131427880 and 2131427982. Nothing ties those values to a view. If the generated R values shift when resources change, each handler ends up attached to the wrong view or to none, and the compiler gives no warning. The fix is to use the symbolic R.id constants instead: R.id.quit, R.id.short_call, R.id.phone_call, R.id.business_call and R.id.group_call. That keeps the binding correct across builds and makes each handler readable. The method bodies stay as they are. PhoneDailActivity (back, dial_call) and PhoneRecordsActivity's multi-ID onViewClicked need the same change.

Which R these names resolve to still needs a look. PhoneRecordsActivity compares against com.belrebex.businesscall.R.id.back, so the import in each file has to point at the package that holds these IDs. A library module's R fields are not final and would not compile inside an annotation, so I need to check that too. A test, or a manual check, should tap each button and confirm that the matching handler runs.